When the connection changes, the offline banner's on/off state is overwritten, so the banner's offline mode, which should keep the banner back whatever the connection, is lost. The banner should follow the connection only as long as offline mode does not override it.

Right now a(connected) writes !connected straight into showBanner, and d() hands that same LiveData to whoever draws the banner. But showBanner also carries the banner's offline mode, which is meant to hold the banner back regardless of connectivity. That mode is probably set somewhere else. Every connectivity callback clobbers it, so whichever writer runs last wins. I could guard the write in a() by checking the mode first, but that still mixes two meanings in one field. Instead I keep a separate private MutableLiveData, disconnected, that only a() writes. d() exposes it, and showBanner is left alone as the offline-mode flag.

The banner's observer and whatever sets offline mode probably need updating, likely in other files, so the two signals are combined there. Note that disconnected stays null until the first callback, so consumers must treat null sensibly. A test should toggle a(true) and a(false) and check that d() follows, and that showBanner keeps any offline-mode value it held before.